The set-PIN screen shows a numeric keypad, four PIN indicators and a hidden PIN field, but nothing reacts when the keys are tapped. A user who turns on the app lock from Settings is sent to this screen and cannot enter a PIN, so the lock can never be set. Tapping digits should fill the indicators one by one. Backspace should remove the last digit and clear should reset everything. When the fourth digit is entered, the PIN should be marked as set and saved, the same way PINs are already stored, so the lock starts working.

Right now `onCreate` only prepares the window, inflates `activity_setpincode` and opens the shared preferences. It never looks up the keypad, the `password_field` EditText or the four radio buttons (`buttonone` to `buttonfour`), and no click listener is attached to any key. The screen renders, but the keys do nothing. The Settings screen relies on this screen to choose the PIN and then reads `pinstatus` and `uselectedpin` when it resumes. With no input handling, both keep their defaults.

I'll have the activity implement `View.OnClickListener` and register it on all twelve keys: `t9_key_0` to `t9_key_9`, clear and backspace. I could write a separate anonymous listener per key, but a single `onClick` is simpler. It treats any view tagged `number_button` as a digit and appends that view's text to the field. So I need to confirm the digit keys in the layout carry that tag and are TextViews or Buttons. The indicators live in an array. After a digit, if the length is below four, the indicator at length minus one gets checked. At exactly four, I write `pinstatus` = `set` and hand the text to the existing `insertdb` together with this activity and the fourth radio button. As far as I know, `insertdb` stores the PIN and closes the screen, but I should check that before relying on it.

Backspace only acts when the field is not empty. It unchecks the indicator for the last digit and deletes that character. Clear empties the field and unchecks all four indicators. One edge case needs a look: a tap that arrives after the fourth digit but before the screen closes still appends to the field. Any such tap should probably be ignored rather than added.

A test should check the following. Three digits check exactly the first three indicators. Backspace after two digits leaves one checked and one character in the field. Backspace on an empty field does nothing. Clear resets the field and all indicators. The fourth digit sets `pinstatus` to `set` and passes the full four-digit string to `insertdb`.